The JiBX access classes name the object being marshalled or unmarshalled inconsistently. Some use `fstParam`, others use `_prop_obj`. That makes the marshal and unmarshal methods harder to read and compare from one class to the next. Every access class should use one clear, uniform name for this local.

In the Filter access class, marshal casts the incoming `obj` to `FilterTypeInfo` and holds it in a local called `fstParam`. Between pushNamespaces and popNamespaces it starts the ogc "Filter" tag, passes that local to `FilterTypeInfo.JiBX_binding_marshal_1_0`, and ends the tag. The name `fstParam` says nothing about what the value is. Sibling classes like Fill use `_prop_obj` for the same role. I'm renaming the local to `target` here and in the other access classes (LogicOps, Or, Overlaps, Intersects, the PropertyIs* classes, FeatureId, Fill) so they all read alike.

This is a rename of a method-local variable only. No signatures, tag names, namespace indexes or helper calls change, and the push/pop pairing stays intact. Nothing outside the method can depend on the name. Still, the other access classes not covered here need a look for leftover `fstParam` or `_prop_obj` uses, so the naming ends up uniform. No new test is needed. Existing round-trip marshalling tests, if any, should produce the same XML as before.